Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the expression directly, so the code is leaner and the warnings go away, without changing behavior.

In EditMaskPropertyField the XML-producing method builds a StringBuffer chain into a local named xml, then returns xml after a blank line. The variable adds nothing: it is assigned once, never inspected or modified, and immediately returned. The same shape appears elsewhere, for example in HyperLink's toXML and fromXML, InstanceEncoder.getInstance, and several ViewSpecGenerator methods, so I am cleaning them up together as one sweep rather than piecemeal.

The fix is to return the expression itself. I considered also swapping StringBuffer for StringBuilder or string concatenation, but that goes beyond removing the redundant local, so I keep the append chain exactly as is. Evaluation order and side effects are unchanged, since the expression is evaluated once either way. Behavior stays identical, so existing tests of the generated XML should pass unchanged. At most, a test should pin down that the output still has the editmaskfield/editmask element and attribute names, the converted value, and the trailing newline.